In the project contacts screen, the list can fall out of sync. When the view is recreated, rows left over from an earlier view stay in place even though the first page is requested again in the default order. Picking a new sort order leaves the old rows showing until the new results arrive. An empty or failed response can show the empty view even when contacts are already listed, and paging is left in an inconsistent state. The list should always match the current sort and the data actually loaded.

Right now the first page is requested with "contactName" ASC, the same order as sort option 0, each time the view is set up with a presenter, via `presenter.search` right after a fresh LoadMoreScroller is created. But neither `sortIndex` nor `contacts` is reset there. Because `onContact` only appends, a recreated view can put a new first page on top of stale rows, and the highlighted sort can stay at an old option. So I reset `sortIndex` to 0 and clear `contacts` before calling `presenter.search`. In the sort dialog callback, `contacts` is already cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows, and can go wrong when it binds positions that no longer exist. I notify the adapter after the clear, with a null check because the adapter may not exist yet.

In the else branch of `onContact`, `setLoadingState(false)` is called unconditionally. That probably shows the empty view even when earlier pages are still listed. Instead I pass `!contacts.isEmpty()`, so the empty view shows only when nothing is loaded. I also call `pager.setReady(false)` so a null or empty page does not keep asking for more. I'll update the comment to match. Tests should pin down three things: a null response with rows present keeps the list visible, the same response with no rows shows the empty view, and a sort change empties the adapter at once.